The ISSQN tax block of a SAT CF-e item needs two fixes. First, its XML mapping should use the Simple XML framework, as the other tax classes in this package do, with every field optional so that unset fields don't block serialization. Second, SatNativo supplies ISSQN rates as codes like "05.00", two integer digits and two decimals. Today these are not padded and fail vAliq validation, so valid sales can't be built. Such rates should normalize to "005.00".

Issqn carries annotations with unclear names, b_2 on the class, m_2 for element order and d_2 on each field, all imported from an r1 package. The sibling tax classes (Pisaliq, Cofinsst, Icms00, Icmssn900, Icms, Pis) are moving to org.simpleframework.xml, so Issqn should follow: @Root on the class, @Order keeping the same element list from vDeducISSQN through indIncFisc, and @Element(required = false) on every field. I make each field optional because Simple's default is required, and an ISSQN block often leaves fields null. Serialization probably fails on those. Field names and the order list stay unchanged, so the XML element names and sequence should not move.

The rate problem is in trataParametrovAliq. It pads toward three integer digits and two decimals. A single digit becomes "00d.00", and "dd.d" becomes "0dd.d0". There is no branch for "dd.dd", so "05.00" passes through unchanged and then fails validation. I add one more else-if beside the "dd.d" case that prefixes a single "0" when the value matches exactly two digits, a dot and two digits. I keep this inside the existing regex chain instead of rewriting it as a numeric format, so the chain's rule stays intact: only a dot is a separator, and "5,5" still falls through and fails. I also update the method's comment to name the new case.

Tests should check that "05.00" becomes "005.00" and "12.50" becomes "012.50". They should also confirm that "5", "12.5" and "123.4" still give "005.00", "012.50" and "123.40", and that "5,5" still raises TelleviaCheckedException. A serialization test should show that an Issqn with null fields writes without error and keeps the element order.